ActivityActionClickListener does not compile. It imports PrintPermissionListener as a top-level class in the spent_transfer package, and its default branch casts the dialog argument to androidx.appcompat.app.b_2, which is no real AppCompat type. The listener should build against the real dialog class and the real permission listener so the agreement-confirm click reaches MyDialog.

Right now the listener's default branch casts target to IClickDialog and argument to androidx.appcompat.app.b_2, then calls MyDialog.handleAgreementConfirm. MyDialog creates its dialogs as androidx.appcompat.app.AlertDialog and passes that dialog into ActivityActionClickListener as the argument, with kind 3, from showConfirmOperation. So the cast has to be to AlertDialog. The other click listeners that hand a dialog to MyDialog use the same AlertDialog cast, and I am keeping them consistent. handleAgreementConfirm's parameter type probably takes AlertDialog too, but I still need to check it. The import for PrintPermissionListener is also wrong. ClickDispatcher refers to a listener of that name as ReportSanadSpentTransferActivity.PrintPermissionListener, which suggests these listeners are nested classes. I will import it as ReportSpentTransferActivity.PrintPermissionListener, after confirming that nested class exists.

I am not touching the other cases or the dispatch on kind. A test should show that a click of kind 3 on a dialog from showConfirmOperation dismisses the dialog and reports to the IClickDialog's checkDialogEvent. It should not throw a ClassCastException.